The image widget classes each use their own names for the same things. The accessor for the widget type, the helper that turns a stored bean into edit info, and the holder setter all differ from class to class, and some names are misleading. Click PendingIntents should also be keyed per widget instance. I want one consistent vocabulary across the widgets so their behaviour is easier to follow.

In ImgWidget149 the holder gets its type through setPosition(getAppWidgetIdValue()!!). WidgetStyleHelper.applyStyle also receives getAppWidgetIdValue(). So that value behaves as a widget type, not an id, and the name invites confusion with appWidgetId. Edit info comes from buildEditInfo. Other widgets do the same work under other names: getLayoutType with parseEditInfo, or getViewType with toEditInfo. Both PendingIntents here, the service one and the one from setEditClickIntent, use requestCode. I still need to check what requestCode holds. If it is not unique per instance, two placed copies of this widget could probably share a PendingIntent. QuickStartWidgetProvider already keys its intents by appWidgetId to keep widgets apart.

I'll rename on the shared base to getWidgetType and toEditUpInfo. Each widget, ImgWidget149, ImgTabWidget, WorkerWidget, DayCommemorationWidget, DecisionWidget and QuickStartWidgetProvider, then calls those, and the holder uses setWidgetType, not setPosition. Renaming in the base, rather than adding aliases, leaves no second name to drift. The holder and base-class definitions must change to match. Every remaining caller of the old names has to be found, or the build breaks. Both PendingIntents here will use appWidgetId. The t.timeStamp!! dereference still throws on a null timestamp. A test should check that two instances get distinct click intents, and that the style and holder layout follow the widget type.